When a trading session's online time runs out, the SDK logs the account out internally, but the host app embedding the SDK is never told. The host should hear a trade-account timeout notice so it can inform the user and prompt them to log in again.

In the online-time check of PbJYDataManager, the timeout path posts message 504 to the SDK's own handler. Nothing goes to the host. The host demo's receiver listens for "PbBroadCastManager.action" through an ordinary context registration, and the counter messages probably already reach it that way. So the cleanest fix is to send the timeout on the same action, with PbSDKConst.BROAD_TRADE_ACCOUNT_TIME_OUT as the extra key and "交易在线时间超时" as the text. I'll use PbGlobalData's context with sendBroadcast, not LocalBroadcastManager. The connection-state actions are moving to the local bus, but this action stays on the context-registered receiver, and a local send would never reach it.

I'll place the send after the block that posts 504, so the host probably hears it even when no handler is there. I still need to confirm that PbGlobalData's context is set by the time this fires. A test should start a trade login, advance the main looper past onlineMinutes, and then check two things: the account is offline, and the host's latest dialog shows "交易在线时间超时,请重新登陆".